The reply span renderer reads the reply tip color and the per-nickname color info from the element's style configuration, under a property name that no longer matches the element model. The renderer should read these extras from the element's current configuration property, so the reply_tip_color override and nickname colors keep working.

In ReplySpanRenderer, the colors are chosen in two places. Both start from "#000000" and replace it with the "reply_tip_color" extra when that extra is a String. The second place also looks up an e_2 color info keyed by the "extension_nick" value taken from the danmaku. All three lookups go through element.styleConfig?.extras. The element's configuration property is being renamed to config in the files that change alongside this one, so every one of these reads has to follow the new name.

I will only swap styleConfig for config at each call site and leave the safe-call chains and the is String / is e_2 type checks as they are. A null config, or a value of the wrong type, should still fall back to the defaults. Any other uses of styleConfig elsewhere in the project still need a look. A test should set reply_tip_color, and an e_2 value under a nickname key, in config.extras and check that the renderer picks them up. It should also check that "#000000" is used when config is null.